When a timer's next run is two or more days away, the weekday name runs straight into the time, so the text reads like "Sun06:30". It should read "Sun 06:30" with a space, the same way the "tomorrow" text already sits before the time.

getWeekDay takes the current day of week from Calendar, counted from Sunday, and adds the day offset. It wraps the result into 0..6, including for negative values, and returns the localized string from WEEK_DAYS. Callers place that string directly before "hh:mm". The "tomorrow" text they use for day 1 probably already ends in a space, but the weekday name does not, so the two are glued together.

I could add the space at each call site, but every caller uses the name the same way, so appending " " inside getWeekDay is simpler and keeps the callers consistent. I'll update the javadoc so it says the result ends in a space. Any caller that already adds its own space would now show two, so I still need to check the call sites. A test should pin the exact output, for example "Sun " for day 2 on a Friday.